The recompose lambdas call a flag helper through the opaque name e0.b_2.B, so readers cannot tell what it does. They should call the Compose runtime's own function for updating changed flags by its real name. That makes these restart lambdas readable and consistent.

In ApkfySectionContent, both branches of the switch pass this.$changedFlags | 1 through e0.b_2.B. The result goes in as the changed argument to HomeComposables.ApkfySection or ItemViews.ItemView. The name e0.b_2.B says nothing about its purpose. The call pattern is the usual Compose restart-lambda shape, though: OR in bit 0, then run the result through the changed-flag updater. So the target is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, used fully qualified like the other runtime types in this file.

I keep the | 1 exactly as it is, and every other argument is forwarded unchanged. The same swap is needed in the other lambda classes that use the helper, including the calls with a constant 1 and one call with no OR. Any e0.b_2 import that becomes unused has to go. It still needs checking that e0.b_2.B matches updateChangedFlags exactly; I can't assume that. A test should pin down that the flags reaching each composable are unchanged, for example 4 and 5 both becoming 5 before the update.